Tidy up the volume-boost percentage calculation in ShortcutActivity. It keeps a local result that starts at zero and is then overwritten. The related seek-bar handler wraps an int progress in a null check that can never trigger. Both add noise without changing behaviour.

In caculatorPercent, result is declared as 0f, and that value is never read. It is overwritten once after the loop and then returned. I plan to drop the variable and return the expression 100f minus sumVolumeNow times 100 over sumVolumeMax directly. The loop stays untouched: each stream is still read before setStreamMaxAudio raises it. The arithmetic is the same expression, so results match exactly. That includes the empty or all-zero-maximum case the existing comment describes as giving NaN. I leave that comment in place because it still holds.

The seek-bar listener in FragmentVolumeBooster gets the same kind of cleanup. It boxes getProgress into an Integer and tests it for null. getProgress probably returns a primitive int, so that test is dead. I pass the value straight to setBooster. Any existing test of the percentage only needs to keep passing, with no new behaviour to pin down.